An overlay panel can be closed while it has no card view to shrink towards, and the deferred close action has no way to express that. The close should still go through when the card view is missing, simply skipping the shrink animation instead of needing a real view.

Today DeferredUiAction's secondary constructor takes a non-null shadowView. In the close path it checks that its index still equals the controller's layout request id and that the controller's contentView is still the overlayView. It then casts firstArg to View and asks WindowAnimations.isAnimatable. There is no way to hand it "no card view," and the cast would fail if one were missing. I am making the shadowView parameter nullable and casting firstArg to View?. Animation is allowed only when the view is non-null and isAnimatable agrees. When it is null, the close falls through to whatever the non-animatable branch does today. I keep the null check in the if as well, so view is smart-cast for scaleFor.

The stale check now reads controller.requestId rather than layoutRequestId. That property still needs a look on PipWindowController. The sibling PipSurfaceController exposes a requestId that is an AtomicInteger. If PipWindowController's is one too, comparing it with an Int index would be wrong, so I need to confirm its type. A test should pin down two things. A null shadow view skips scaleFor and still reaches the non-animated close. A mismatched request id still does nothing.